The one-dimensional point classes have a few edge-case bugs. `getDataLength()` throws instead of returning 0 when the data array has no rows. This affects the int, short, long, double, byte and float variants.

For the int variant, two more problems need fixing. `equals` can report two points with different point counts as equal, or fail with an exception. The min lookups give no valid index when every value is `Integer.MAX_VALUE`.

`getDataLength()` checks for a null `data` and a null `data[0]`, but not for an empty outer array. With zero rows, `data[0]` is out of bounds. The fix is to also return 0 when `data.length == 0`. I apply the same guard in each sibling class so they all behave alike.

In `IntPoint1D.equals`, only `dataSize` is compared before looping over this instance's `pointSize`. If the other point has fewer rows, the loop indexes past them. If it has more, the extra rows are never checked. Comparing `pointSize` up front settles both cases.

`get1DMin` starts with `minValue = Integer.MAX_VALUE` and uses a strict `<`. A row made entirely of `MAX_VALUE` therefore leaves `minID` at -1. `get2DMin` then indexes `data[pnt][-1]` with that. I could seed the search from element 0, but treating a negative id as "not yet chosen" keeps the loop shape and covers every first element.

In `get2DMin`, this relies on `minID[1]` starting negative. That is probably how it is initialised, but I should confirm it.

Tests should cover:
- the length of a zero-row point;
- inequality between points with different point counts;
- min indices on data filled with `Integer.MAX_VALUE`.